The multipart upload code in CloudNetEngine keeps redundant local copies of values that are already available. The question-feed submit path copies the activity into a second variable just to use it inside the background thread. The form upload routine copies the BOUNDARY constant into a local before writing the Content-Type header, each part separator and the closing marker. These aliases add noise and make readers wonder whether the values can differ. I want them gone so the code reads directly. The request bytes sent to the server and the callback behaviour must stay exactly the same.

Today the feed submit method creates `finalActivity` from `activity` and uses it inside the anonymous `Runnable`. When `formUpload` returns a non-null result, it calls `runOnUiThread` on that copy to hand the result to `handler.onPostResponse`. `formUpload` opens with `String boundary = BOUNDARY;` and then uses `boundary` in four places: the Content-Type header after `CONTENT_TYPE`, the separator before each text field, the separator before each file part, and the terminating `PREFIX + boundary + PREFIX` line. Neither local is ever reassigned, so each is only an alias. The obvious fix is to refer to the originals directly.

For the activity, the inner class can capture `activity` only if it is final or effectively final, which depends on the Java level the project compiles with. I still need to check that `activity` is never reassigned earlier in the method. The name `finalActivity` suggests someone once guarded against a reassignment there, so that is worth confirming rather than assuming. If it is reassigned, the alias has to stay, or the parameter has to be made final. For the boundary, `BOUNDARY` is a class constant, so reading it directly produces identical strings. I would not make the boundary a per-call value here, since that would change behaviour and is a separate decision.

Nothing else in the method needs to change. The null check on `result`, the skipping of null text values, and the stream flush and close stay as they are. A test should check that the body built by `formUpload` is unchanged. The Content-Type header should still end with `BOUNDARY`, every part should start with line end, `PREFIX`, `BOUNDARY`, line end, and the body should end with `PREFIX + BOUNDARY + PREFIX` followed by a line end. A second check is that a non-null upload result still reaches `handler.onPostResponse` on the UI thread.